In WarningDialog, the vibration duration field is named iVibrateSeconds, but its value of 700 is passed to Vibrator.vibrate, which takes milliseconds. The name misleads anyone reading or tuning it into thinking it means 700 seconds. The name should reflect the real unit, and behaviour should stay exactly as it is.

WarningDialog declares an int, iVibrateSeconds, set to 700. In onCreate, when Warningalert.aWarningData is non-empty and strVibrateMode equals "0", the code calls v.vibrate(iVibrateSeconds). Vibrator.vibrate(long) takes milliseconds, so the phone vibrates for 700 ms, which is a sensible length for an alert. The number is right and the name is wrong. Someone editing it later might "fix" it to something like 1 because they think it is in seconds, and that would make the vibration almost unnoticeable.

I'll rename the field to iVibrateMillis and keep the value. Converting the value to real seconds and multiplying at the call site would only add arithmetic for no gain. The field has package-private access, so I still need to check for uses elsewhere in the package. Inside this class the vibrate call is the only use visible here. Nothing at runtime changes, so there is no new behaviour to test. A check that the vibrate duration stays 700 ms would be enough.